The Ponto bookmark model uses Java field and accessor names (text, extra, level, label, timestamp) that do not match its stored Realm columns (titulo, paragrafo, leiID, identificador, data). Callers have to keep mental mappings, such as "level is the text id". The names should match the stored schema so the code reads clearly.

Right now LawReaderFragment builds a bookmark by calling setText, setLevel, setExtra, setLabel and setTimestamp. The comment there has to explain that the text id is kept in the level field, because the Java names hide what each column really holds. The Ponto class already maps each field through @RealmField to titulo, paragrafo, leiID, identificador and data. The cleanest fix is to rename the Java fields and accessors to those column names, rather than adding more comments or wrapper methods. Because the stored names stay fixed by @RealmField, the schema should be unchanged, so no migration should be needed.

Every caller has to follow the renames. That covers this fragment's bookmark creation and its comment, plus PontoAdapter's getters and the LerLeiTest and VademecumMigrationTest assertions. The behaviour stays the same: the same values go into the same columns. The existing tests, which read titulo, paragrafo and identificador back after creation and titulo after migration, pin down that nothing shifts between columns.